The spend tab has a test that the equipment cards list renders, but nothing covers what happens after that. Tapping the gift card should open its categories screen. Tapping a category there should open the partners' page for that card and category, signed in with the provider's token. The categories screen is being moved and rewired, so this flow could break without anyone noticing. I want an end-to-end test of that path that fails if the list stays empty or a category tap does nothing.

Today SpendTest signs in and opens the spend tab on BenefitsNavigationActivity. It waits for CardsListFragment and checks the first card in the footer_view list, "Meal card" at "85.50 €". After that, CadoCategoriesFragment takes over. It observes the provider, loads categories, and looks up the Cado equipment. If that equipment has a URL, it installs an onCategoryClick handler. The handler waits for a token, builds the retailer URL from the token, the selected card's id and the category id, and opens a custom tab. If the equipment or its URL is missing, the handler stays null and clicks do nothing. Now the fragment's imports, lifecycle hooks, equipment lookup and URL builder are all changing, so I want this chain exercised from the UI.

I'll add a second test next to the first and reuse its pattern. It switches to the cards tab and waits until EquipmentCardsAdapter holds two cards. It then measures and lays out the RecyclerView so view holders exist, and clicks position 1, which is the card after the meal card. The test waits for navigation_cado_categories, then for three items in rv_categories, and checks that position 1 reads "Home" before clicking it. The custom tab starts as an activity, so I'll watch for it with shadowOf on the application. That needs the assertTrue and shadowOf imports.

For the URL I only assert three things: it starts with the provider's base address, and it contains "K-1" and "CAT-HOME". "K-1" is probably the card id, but that still needs a check against the fixtures. This avoids tying the test to parameter order or encoding. If the equipment lookup or the token step fails, no activity starts and idleUntil times out, which is the failure I want. The test fakes need a look to confirm they supply a provider with Cado equipment and a URL, a token, and these three categories.